The seek-bar progress timer in the audio result adapter can crash with a NullPointerException. This happens when the player is released or cleared on another thread between the null check and the position and duration reads. Progress updates should survive the player going away mid-tick, matching the other playback screens.

The TimerTask in TestResultNewAdapter runs on the Timer thread. It checks mIsPlay and that mAudioPlayer is non-null, then reads the field again twice, once for getCurrentPosition and once for getDuration. If the UI thread stops playback and nulls mAudioPlayer between those reads, the later dereference throws. I will copy the field once into a local AudioPlayer at the top of run() and use only that local for the check and both calls. That way the object that passed the null test is the same one that gets queried. Adding synchronization would also work, but it is heavier and would have to cover every place that assigns the field. The local copy is the same pattern I am applying to the MP3RadioStreamPlayer timers in the activities.

This does not stop a tick from reading a player that has just been released. Whether getCurrentPosition behaves well after release probably still needs a look. I am not changing the seekBar.isEnabled check or the max/progress handling. There is a related issue in ShiChangDetailsStudentScoreActivity, where a second play timer could be started without cancelling the first, so stopPlayTimerTask() is called before initPlayTimerTask() there. A test should null the player between scheduled ticks and assert that no exception reaches the Timer thread.